The span type that marks a range of text with its attached properties is nested inside the text writer. Yet text builders, style sheets and tests all pass spans around. That ties every user of ranges to the writer class. The type should live with the text storage side. Runs, paragraphs, sections, cells, rows and fields should all use one shared, writer-independent span.

TextBuilder extends TextWriter. It records paragraphs and sections as lists of Span, using the name without a qualifier. That only works because Span is a static nested class of TextWriter that the subclass inherits. endParagraph and closeFrame build Spans from the stored start, length() and the current properties or frame. getParagraphs and getSections return unmodifiable views. Once Span moves out of TextWriter to sit under TextStore, the name without a qualifier no longer resolves here. So every field type, constructor call and return type has to say TextStore.Span. I could import the nested type to keep the short name. But writing TextStore.Span matches how TextWriter, StyleSheet and the round-trip test refer to it, so the code reads the same everywhere.

The fields stay start, end and value, and the lists and views keep the same shape, so the behaviour should not change. Callers that still write TextWriter.Span will break. The test's loops over paragraphs, runs and sections already need to change, and other users probably do too. A round-trip test should check that the paragraph and section spans still carry the same bounds and values as before.